The compose state holders that the app's callbacks bind and pass around are typed with an opaque helper type called Lf1. It is unclear what Lf1 is or what operations it supports, so reading or changing these lambdas means guessing. They include the multi-purpose Function1 dispatcher, the promo-code and base-URL lambdas, and the stepper and product-card closures. I want these holders typed as what they actually are, Compose's MutableState, across every file that uses them. Behaviour must not change. The point is code that says what it means and plays well with standard Compose APIs.

ViewFactory is one Function1 that serves many callbacks. Its kind field picks the target, first and second hold the bound values, and the invoke argument is obj. Several branches cast one bound value to Lf1 before forwarding it. Case 6 passes it to BasketFragment.onReplaceProductRequested, case 15 to CommonInputBottomSheetFragment.onInputChanged, and case 19 to LabelView.invokeFontSizeChange. Case 22 hands it to OrderRateCommentsFragment.populateImageRow, where the comment explains that the Lf1 comes first and the fragment second. Case 25 passes it to ProductReplacementSelectionBottomSheet.populateOptionsList. In every one of these places the value is a remembered compose state holder, and the name Lf1 says nothing about that.

The fix is to call the type by its real name, androidx.compose.runtime.MutableState. I'll import it in ViewFactory and swap each Lf1 cast for a MutableState cast. In case 22 the comment needs to say MutableState too, and the argument order stays as it is. I'm deliberately not touching the other opaque types that show up nearby, such as d82, oX0 and cS0. Renaming those would widen the change with no clear payoff, so this work stays focused on the state holders. Wrapping MutableState in an adapter would be worse than the rename, because it adds an indirection and these objects already are compose state.

The risk is type agreement across file boundaries. The casts in ViewFactory only help if every target method's parameter is declared as MutableState. Those targets include onReplaceProductRequested, onInputChanged, invokeFontSizeChange, populateImageRow and populateOptionsList. The bindings that build the factory have to supply MutableState as well. The same rule covers the other holders. PromoCodeFieldLambda has an onFocus field and an onApply cast, plus two constructors, and its Javadoc says "an Lf1", which should become "a MutableState". BaseUrlLambda has urlHolder. OrdersFragmentOrderItemClosure2x1x4 has isCancelOrderEnabled and countDownTimerText. The two StepperViewStepperBottomBar closures each take a textColorDelegate. BoundCallback's case 11 casts its second value before calling onProductCardClick. RegularProductCardViewProductCardClosure has three unchecked casts of remembered values. The methods these call into, such as onPromoCodeActionClick and handleStepperClick, probably also need their signatures checked.

Java casts to a raw type, so if Lf1 and MutableState are not the same runtime type, any missed caller breaks only at invoke time with a ClassCastException. The compiler will not catch it. Before renaming anything I need to confirm that Lf1 really is MutableState, or a type it can be replaced by, and then remove every remaining reference to Lf1 in the project. The Kotlin files use generic parameters such as MutableState<Boolean> and MutableState<StepperView.State>. The stepper closures take the raw type, so their reads will still need casts at the use sites.

Tests should pin down the behaviour, not the rename. For each ViewFactory kind touched here, build the factory with a real mutableStateOf holder, call invoke, and check that the target method receives that same instance and that the state updates. Case 22 needs a check that the state and the fragment are not swapped. For PromoCodeFieldLambda, both kind 0 and kind 1 should dispatch correctly with MutableState arguments.